The bet models use a field called pelnoRiaName for the name of the race card a bet belongs to. The name is unclear and says nothing about what it holds. It appears on the ticket details shown to users, on active and completed bets, and on hot pools, so everyone reading or extending this code has to work out its meaning first. The field should be called raceCardName everywhere, and its getter getRaceCardName, and the related id should follow the same naming. Values, null rules, equality and hashing must stay exactly as they are.

TicketDetails is a final, Serializable value class with ten public final fields. The constructor runs Intrinsics.checkNotNullParameter on every reference argument before it assigns anything, so a null never leaves a half-built object. The first field, pelnoRiaName, is a String. The mapper fills it from HistoricBet.getTrackName(). Its getter is getPelnoRiaName(). toString prints it under the label "pelnoRiaName=". hashCode starts from its hash and folds in the other fields with multiplier 31. equals compares it first, through Intrinsics.areEqual.

The problem is only the name. "pelnoRia" is unclear, and the field is not confined to this class. ActiveBet and CompletedBet carry the same field and override a getPelnoRiaName() that probably comes from the RaceBetInfo interface. CompletedBet and HotPool also have a matching pelnoRiaId. Renaming one class alone would leave the models inconsistent. So the new name, raceCardName, goes everywhere: the field, the constructor parameter, the message passed to checkNotNullParameter, the getter, the toString label and the comment inside hashCode. The id fields become raceCardId.

I could leave the old getter in place as a deprecated alias, but I won't. Every use moves along with the rename, and an alias would keep the unclear name alive. A full rename also makes the compiler report every caller that still uses the old accessor, which is what I want. The field order and constructor argument order stay the same, so positional callers such as toTicketDetails only need their local variable renamed. The mapper keeps reading getTrackName() into that slot. Whether a track name is really the right source for a race card name is a separate question, and I am not changing it here.

For edge cases: the behaviour of equals and hashCode must not move. The same field sits first, with the same comparisons and the same 31 multiplier. The comment about BigDecimal.equals still holds, so 3.0 and 3.00 still make two tickets unequal. What does change is text. The null-check message now says "raceCardName", and toString prints "TicketDetails(raceCardName=...". Any log parsing or test that matches the old text needs a look. Because the class is Serializable, renaming a field changes its serialized form. I need to check whether TicketDetails instances are ever persisted or restored across app versions, for example through saved navigation state. If they are, an old payload would no longer fill raceCardName. I also need to check whether the class declares a serialVersionUID.

Beyond this file, the RaceBetInfo accessor has to be renamed to match the overrides. Probably there are UI bindings, adapters and JSON or database mappings that refer to pelnoRiaName by name, and those need finding too. If a serializer derives JSON keys from field names, the wire key would change silently. Those places may need an explicit name kept or the backend contract checked.

Tests should pin down a few things. Two TicketDetails built from equal arguments must be equal and have the same hashCode. Changing only raceCardName must break equality. getRaceCardName() must return what was passed in. toString must start with "TicketDetails(raceCardName=". A null raceCardName must throw before any assignment. A test of toTicketDetails should confirm that the track name lands in raceCardName and every other field keeps its place.